The HomeItemEventBinding class, which backs the home_item_event layout with its view pager and circle indicator, refers to the data binding library through types and methods with unclear names: a nested ViewDataBinding.b_2, android.databinding.e_2, and static calls to android.databinding.f_2.a(...). These are not the library's public API names, so the class is hard to read and unlikely to compile against the real data binding runtime. The binding's constructor, inflate and bind entry points should use the library's proper names so the class builds, reads clearly, and behaves the same as it does now.

Right now the class stores sIncludes as a ViewDataBinding.b_2, takes an android.databinding.e_2 in its constructor and in every overload that accepts a binding component, and reaches the library through android.databinding.f_2.a. That method is called in two ways. One passes the inflater, the home_item_event layout id, the root, the attach flag and the component. The other takes no arguments and supplies the default component to the overloads that don't receive one. Judging by how each one is used, b_2 is the included-layouts descriptor handed to mapBindings, e_2 is the binding component, and f_2 is the utility class. Its five-argument a is the inflate call and its zero-argument a returns the default component. These names don't match the data binding API, so I'll rename them to what the calls are used for.

I'll map b_2 to ViewDataBinding.IncludedLayouts and e_2 to android.databinding.DataBindingComponent. The five-argument f_2.a becomes DataBindingUtil.inflate and the no-argument f_2.a becomes DataBindingUtil.getDefaultComponent. I'll keep the fully qualified android.databinding form where the class already uses it and won't add imports, so the edit stays narrow and only the type and method names change. I could also rework the overloads, for example by folding the null-parent inflate into the DataBindingUtil path. I'm leaving that alone because it would change behaviour, and this change is only meant to restore correct names. The layout ids and the three-slot mapBindings call stay as they are, and so does bind's tag check for "layout/home_item_event_0".

Every overload has to be updated, not just the obvious ones. The two-argument inflate(inflater, bindingComponent) doesn't call DataBindingUtil, but its parameter type still changes. The same renaming probably applies to the other binding classes that use these names, such as HomeItemLogoBinding, MyactivityItemBinding and PinProgressDialogBinding, and those should change together so nothing depends on the old type names. I still need to search the project for any remaining b_2, e_2 or f_2 references and for hand-written callers that pass the old component type.

A test should inflate home_item_event through each inflate overload and through bind. It should check that the result is a HomeItemEventBinding with the indicator field filled in, and that the null-component paths use the default component. It should also pin down bind's behaviour when the view's tag is not the expected layout tag, so the renaming leaves that case unchanged.